The older-format restore units are inconsistent. Each one exposes its own entry point: some restore sites, some restore maps, some restore "overdue sites", and the device unit does not even share their base class. Each also builds entry keys through a different helper with its own naming. For wireless networks, the station MAC list key differs from the one the profile restore uses for the same data. I want every older-format unit to be driven through one common restore entry point, and to look up entries by one shared key scheme, so the restore flow can treat them uniformly.

Today the wireless network unit overrides `restoreSites(ImmutableMap<String, Object>)`. It reads the site list from "siteKey" and returns early if that list is null or empty. For each site it restores WLAN groups first, then SSIDs. To restore SSIDs it fetches the site's station MAC lists so MAC filters can be matched by their old list id. The three per-site lookups go through `OverdueConstants.WLAN_GROUP/SSID/STATION_MAC_LIST.keyFor(site)`.

Across the other older-format units the same job is done with different method names (`restoreMaps`, `restoreOverdueSites`) and different key helpers (`buildKey`, `getKey`, `key()`, and `OverdueKey.getSiteKey`). The AP unit even extends `RestoreUnit` directly, so a caller cannot drive them all the same way. The profile unit reads the MAC lists under `MAC_LIST_KEY`, while this unit uses `STATION_MAC_LIST`. That is two names for what should be one entry.

I'm renaming the override to `restore` so every `OverdueRestoreUnit` subclass shares one signature. The `@Override` means the base class has to declare `restore(ImmutableMap<String, Object>)` with `RestoreException`, and whatever dispatches these units must call it. Both places still need a look. For keys, I'm switching the per-site lookups to `BackupKey.KEY_WLAN_GROUP`, `KEY_SSID` and `KEY_STATION` with `withSuffix(site)`. The station lists then come from the same `KEY_STATION` entry the profile unit reads, rather than each unit naming it separately. I could keep the three old helpers and just rename the method. That would leave the key drift in place, and removing the `OverdueConstants` import here is part of retiring it.

The main risk is that `withSuffix(site)` does not build exactly the string the backup reader wrote under `keyFor(site)`. If it differs, every per-site lookup returns null. The empty checks would then silently skip groups and SSIDs rather than fail, so I need to confirm the separator and prefix match. The `siteKey` string lookup stays as it is. The null/empty site-list early return and the groups-then-SSIDs order are unchanged.

A test should build an entry map with two sites. Each site should have WLAN groups, SSIDs and station MAC lists under the new keys. Calling `restore` should save groups and SSIDs for both sites and pass each site's MAC lists through to SSID restore. It should also check that an empty or missing site list leaves nothing saved.